The ad-rule and ad-job tests that count AppsFlyer and Firebase log lines are unreliable. Both SDKs log from their own threads, so lines from an earlier test can still arrive while a later test is counting. Several assertions also depend on the exact punctuation and order of the Firebase event text, or on the exact wording of the "loaded" line. The Firebase-only revenue test covers just the interstitial, and the interstitial retry test checks revenue only after an extra reload. I want these checks to pass reliably, to cover all five ads, and to depend less on log formatting.

Today each test sets up event logging itself. It turns on verbose "FA" logging and AppsFlyer debug logging, either in the @Before or inside the test, and then counts lines with `count` or `awaitCount`. AppsFlyer and Firebase write from threads of their own, so lines from a previous test can still arrive after the next test has started. Nothing waits for those threads or clears the log first. That is the likely source of stray counts. The fix belongs in one place: a GameHost helper that sleeps briefly, clears ShadowLog, and only then enables the two loggers. Tests that count event-SDK lines call it right before they show ads. The local logging setup and its imports (Log, AppsFlyerLib, ShadowLog) can then come out of AdRulesTest and AdJobsTest.

Showing all five ads is repeated across tests: the two natives, the interstitial and the rewarded ad, with the app-open ad shown by coming back to the foreground. I'll move that into a GameHost helper as well. The Firebase-only test in AdRulesTest currently shows just the interstitial. Running all five there makes "nothing reaches SolarEngine or AppsFlyer before the event SDKs are set up" a much stronger claim. It should then see 5 ad_impression_revenue lines and 5 ad_impression lines at 0.0041, and still 0 SolarEngine and 0 AppsFlyer ad_revenue lines.

The matchers are too literal. "value=0.0037, ad_format=X," assumes both the field order and the trailing comma. Since `count` already requires every text to appear, I'll pass the value and the format as separate texts with no comma. Likewise, the "loaded" count in `assertRetriesBackOffAndResetOnALoad` builds "INTER" or "REWARDED" from the ad unit and then subtracts one. Matching "loaded " together with " ad " plus the unit id, and expecting 2, says the same thing without hard-coding the format name.

In the retry helper, the `idle(0)` after `show.run()` adds no time, so the 1999 ms and 1 ms steps keep the 2-second boundary. I'll add a comment saying the load reset the delay. The trailing reload, which turns noFill off and idles 4000 ms, exists only so the interstitial test can read 2.0 revenue at the end. I'll check the 2.0 revenue before the retries instead. After the retries the last load has failed, so the test asserts that revenue reads 0.0. That probably relies on a failed load clearing revenue, which I need to confirm in the interstitial code. Since noFill is now left true at the end, I also need to check that GameHost.start or a @Before resets it for the next test.

In AdJobsTest, the native-full test also asserts that a cta_button exists. That doesn't belong to the countdown check, so I'll drop it.